In the folders test, the step that seeds a never-expanded "Ops" folder calls DatabasesFolderCache.getInstance(Preferences.getPreferences()) again for every connection it adds. The repetition makes the setup noisy and hides that both connections go into the same cache. The setup should read cleanly while keeping the same behaviour.

Right now FoldersTest fetches the cache instance twice in a row, once for "d" and once for "e". Both calls go to "IdeConnections"/"Ops". Whether getInstance hands back the same object each time I'd still need to check, but this test only cares that both connections go into the preferences-backed cache before add("d", "e") runs. The doubled lookup is just clutter in a scenario that models a folder left unexpanded since startup.

I'll look up the cache once into a local variable and call addConnection on it twice. If getInstance is a true singleton per preferences object, behaviour stays exactly the same. If it isn't, one shared instance is the safer choice anyway. I'm not touching the rest of the test. The assertion that the shape becomes "a,b2,c,d,e" after "Remove Folder" on navigator item 1 stays the check that pins this down.